The headlines view model keeps its own error flag, which duplicates the one that all view models now share through the common base. The love request is also typed as a generic payload rather than a headline. Screens should read failure state from one place, and the like callback should carry the real item type.

Right now HeadlinesViewModel declares its own onError MutableLiveData<Boolean>. BaseViewModel now exposes the same thing: a getOnError() returning MutableLiveData<Boolean>, next to msg and launchLocation. A Kotlin subclass that declares its own `onError` while the Java base offers `getOnError()` would probably clash, since both map to the same property name. Even if it compiled, observers would bind to whichever copy they saw. So I drop the local field and let the inherited one serve. Code that sets onError.value or observes viewModel.onError should keep working through the getter, though I still need to check the fragment that observes it.

In love(), the callback to model.headlinesLove is typed OperationCallback<Any>. I change it to OperationCallback<Headlines> so it matches what the model call probably expects now. That also has to be confirmed against headlinesLove's signature, since onSuccess currently ignores the data anyway. A test should check that a failed page load sets the base class's onError to true.